The user-selection dialog no longer builds against the reorganized code: the selection listener interface has moved to another package, and the shared user profile has renamed its fields. Picking a user should still store that name on the shared profile and notify the caller.

Today SelectUserDialog imports SelectionListener from com.jalnolia.listener. On an item click it writes names.get(position) into BaseApplication.userProfile.selectedUserName, then calls listener.onItemSelected(position). The interface now lives in com.jalnolia.callback, and the profile field the dialog should write is username. Both references are stale, so the fix is to point the import and the assignment at the new names. Keeping an alias in the old package or a duplicate field would only prolong the split, since the surrounding dialogs are being moved onto the new profile fields and the sendInfo data-store call too.

One thing needs a look. Other code reads BaseApplication.userProfile.userName, with a capital N. I need to confirm whether whatever consumes this selection reads username or userName, so the chosen name is not written somewhere nobody reads. The existing assumptions stay as they are. The position indexes the constructor's names list, which must not change after onCreate, and the listener must not be null. A test should click an item and check two things: username equals names.get(position), and onItemSelected receives that same position.